Passing times across the app are shown as a full numeric date glued to the hour ("dd/MM/yyyy HH:mm"). That is long and hard to scan on a phone. We want each time shown first, in its own "HH:mm " text, with the day beside it as a short French label such as "MAR. 15 DÉC.". This should hold on line details, trip follow, plan trip results, origin–destination schedules and my trips. The line-details check that the next trip's times fall on today or tomorrow must still pass with the new display.

The stop list on the line details screen now renders each passing time as two texts: the hour with a trailing space, then the day in the "EEE d MMM" French style. Today, `times(stops)` keeps only texts that match a single "dd/MM/yyyy HH:mm" string. The assertion then checks that each one starts with today's or tomorrow's date in "dd/MM/yyyy ". Under the new layout no single text matches, so the list stays empty and the wait on the next-trip button times out.

I rebuild `times` to walk the flattened texts and pair them. Wherever a text matches "\d\d:\d\d " (hour plus space), I join it with the text right after it. Starting the index at 1 and looking back one position means a time that comes last, with no day after it, is simply dropped rather than read out of range. Each joined entry now reads hour then day, so the date check flips from `startsWith` to `endsWith`. It compares against `DateTimeFormatter.ofPattern("EEE d MMM", Locale.FRANCE)` for today and tomorrow in Europe/Paris. Tomorrow still covers next trips that run past midnight.

One thing I need to confirm is case. The other tests upper-case this pattern, for example trip follow expects "MAR. 15 DÉC.". Here I compare it as formatted. I have to check what the line details list really renders, and add `toUpperCase()` if it matches the others. The comparison that `next` differs from `shownFirst` keeps working, since it uses the joined strings. A good test pins that every collected entry is an hour followed by a day label for today or tomorrow.